The test helper that captures App Center events reads each event's name and properties from the log object only when a test asks for the next event. By then the channel may still be changing that log, so tests can see torn or wrong properties and fail at random. Captured events should reflect the log exactly as it was prepared.

Today the channel listener's onPreparedLog puts the EventLog object itself into the EVENTS queue. next() polls it on the test thread, up to 5 seconds, and only then builds the map of name and typed properties. The log stays live inside the App Center channel, which goes on working with it on its own thread, so the test thread reads an object another thread may be writing. The cause is that the read is deferred to a different thread.

I will move the conversion into a private read(EventLog) method and call it inside onPreparedLog. That callback runs on the channel's thread, which is the only one that changes the log, so the snapshot is consistent. The queue then holds Map<String, String> snapshots, and next() simply returns the poll result. A timeout still yields null. Copying the log object or adding locks would need knowledge of App Center internals. Taking a plain map snapshot avoids that. A test should check that the properties returned match what was tracked, even when several events are sent quickly.